The app-open ad manager still hooks into the process lifecycle through unclear, unreadable types, and it reads its ad flags (remove ads, Play Store user only, non-personalised ads) from a config store that the other screens are moving away from. Those screens now read and write these flags through a single shared key-value store and use the standard AndroidX lifecycle API. The manager should do the same, so that a purchase or consent choice saved elsewhere is what it sees when deciding whether to load or show an app-open ad. Behaviour should otherwise stay as it is.

Today `AppOpenManager` implements an interface called `h`, registers itself in its constructor with `r.k.q.a(this)`, and marks `onStart` with `@q(e_2.a_2.ON_START)`. What these do is unclear from the names alone. From how they are used, they are probably a lifecycle observer interface, the process-wide lifecycle owner, and an on-start event annotation. Every flag check, `SHOW_NON_PERSONALIZE_ADS` in `loadAd` and `REMOVE_ADS` and `GOOGLE_PLAY_STORE_USER_ONLY` in `onStart`, goes through `ConfigManager.getInstance().getBoolean`. The ad unit id comes from `prefs.sharedPreferences`.

The need comes from the screens around this class. `BluetoothDetailActivity` and `FavouriteActivity` are dropping the same unclear lifecycle types and moving to `ProcessLifecycleOwner` and `Lifecycle.State`. `StartActivity` now records a remove-ads purchase with `FastSave.getInstance().saveBoolean("REMOVE_ADS", true)`. If this manager kept reading `ConfigManager`, it would probably read a different store from the one the purchase is written to. Then an app-open ad could still appear after the user has paid to remove ads. So I switch every `getBoolean` here to `FastSave.getInstance()`, with the same keys and the same `false` defaults. I also drop the `ConfigManager` import.

For the lifecycle side I use the standard types. The class becomes a `LifecycleObserver`, registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotates `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could keep the existing types and only change the flag reads. But the other activities already use the AndroidX API, and mixing the two would leave two ways of reaching the same process lifecycle. The annotation-based observer is the smallest step from the current shape. A `DefaultLifecycleObserver` would also work, but it would change the method signature of `onStart`, and I see no reason to do that here.

The ad-unit read changes from `prefs.sharedPreferences` to `prefs.preferences`. That probably follows a field rename in `ScreenMirroringPrefs`, and I still need to check that class to be sure the field exists under the new name. Several things stay as they are:

- `prefs` is still only set in `onActivityCreated`, so `loadAd` still needs an activity to have been created first.
- A missing `adx_appopen` still yields an empty string, not null.
- The `npa` extra is still put into the bundle every time, but only attached when `SHOW_NON_PERSONALIZE_ADS` is true.
- The show condition in `onStart` keeps its order and meaning, still gated by `AppState.adsEnabled` before `appOpenAd.a(currentActivity)`.

Tests should pin down the following:
- With `REMOVE_ADS` saved as true in FastSave, a process start does not show the ad.
- With `GOOGLE_PLAY_STORE_USER_ONLY` false, nothing shows either.
- With both flags set favourably, no ad showing, a fresh ad held, and `AppState.adsEnabled` true, the ad is shown.
- `onStart` actually fires on the process lifecycle's ON_START after construction.
- The request carries the AdMob extras only when `SHOW_NON_PERSONALIZE_ADS` is true.
- The ad unit id is taken from the `adx_appopen` key.